The frog and game loop code is full of redundant casts, such as casting list elements to Entity and wrapping integer literals in (int). They add noise and hide the real logic. The code should read cleanly with the same behaviour.

In FrogEntity's log check, each element from game.getLogEntities() is cast to Entity before the instanceof LogEntity test. The Game loop does the same cast on entities and logEntities. It also wraps literals passed to keyMove and to Sprite.draw in (int). If those lists are typed with Entity, and the Game edits suggest they are, the Entity cast does nothing. A literal like 1 or -1 is already an int, so that cast does nothing either. I would still confirm that getLogEntities() returns a list typed with Entity. If it returns a raw list, dropping the cast would stop the code compiling.

I keep the downcasts that matter: ((LogEntity) e).getSize() after the instanceof check, the cast of frog to FrogEntity, and the TurtleEntity casts. Those choose subtype methods. Behaviour should not change at all. The checks are that everything compiles without new warnings, the frog still moves one step per key press, and it still rides logs and turtles.